The dates adapter uses a bare -1 to mean "no row", both for its initial selection fields and when checking the tapped row's adapterPosition. A reader has to work out what that literal means. The code should say "no position" in the platform's own terms, with behaviour left unchanged.

Right now selectedItemPosition and previousSelectedPosition start at -1. In the click handling, previousSelectedPosition is updated from selectedItemPosition only when adapterPosition isn't -1. The existing comment explains that -1 shows up while the row is detached or awaiting layout, and that in that case the previous selection is kept. The value is RecyclerView's sentinel for "no position", so I'll use RecyclerView.NO_POSITION in all three places. It equals -1, which means the comparison and the initial state behave exactly as before.

I'm not adding a local constant because the framework already provides one, and its name explains the intent better than a private alias would. The companion cleanup for the magic 1 passed to showSoftInput follows the same idea: it becomes InputMethodManager.SHOW_IMPLICIT. Any other literal -1 checks elsewhere in this adapter still need a look.

Nothing observable should change. A test could pin that a click made while the holder is detached leaves previousSelectedPosition untouched, and that a fresh adapter has no selection.